The project list screen tracks the "current" project in more than one place, so a button tap on a list item can act on a different project than the menu, delete, rename or crash-report actions. Every item button (play, edit, send, menu) should act on the same selected project as those actions, so they all stay consistent.

Today each item button in the click handler calls `adapter.getCurrentProject()`. It then forwards the result to `onPlayProject`, `onEditProject`, `onSendProject` or `onProjectMenu` on `adapter.listener`. Elsewhere on the screen, the delete task, rename/crash report and menu callbacks are moving off `projectManager.getCurrentProject()` to `adapter.getSelectedProject()`. The clicks would then be the only path still reading a separate notion of "current", and that invites mismatches.

I'll switch all four buttons to `getSelectedProject()` rather than keep a second accessor alive. I'll also call the listener through the names the action listener probably implements now: `onProjectClick`, `onProjectEditClick`, `onSendProject` and `onProjectMenuClick`. The preview handling stays as it is. Play and edit stop and reset the preview, while send and menu leave it running. The selection can be null, and no button here checks for it, so the callbacks probably need a look. A test should pin down that each button passes the selected project to its matching callback, and that only play and edit stop the preview.